Many list screens name their RecyclerView adapter field `rechargeAdapter`, including this GYLXP list fragment. That name is misleading here: the screen shows a generic list and has nothing to do with recharging. The field should carry a neutral name that says what it is, so readers are not sent looking for recharge logic that isn't there. Behaviour should not change.

Right now the fragment keeps a private `Adapter rechargeAdapter` field. After data loads, it calls `notifyDataSetChanged()` on it if it exists, and otherwise calls `initRecyclerView()`. That method sets up the RecyclerView, creates a new `Adapter`, sets it on the view, and turns on refresh and load-more. The name probably comes from copying a recharge screen, and it hides what the field is for. I'm renaming it to `listAdapter`, because that is all it is: the adapter for this screen's list. The null check and the lazy creation stay as they are.

This is a private field, so only this class refers to it: the declaration, the check-and-notify in the load callback, and the two lines in `initRecyclerView()`. The same copied name appears in many other activities and fragments, such as ActivityPackage, DDQFragment, ActivityBuyVip and ActivityPPYXGoodsList, and I want the same rename in all of them. That way a search for `rechargeAdapter` only turns up real recharge code, if any exists. No new test is needed. The build should compile, and the list should still load and refresh as before.